Screens call the network layer through ApiImpl, whose method names mix get-prefixes, typos such as "Servant", and vague terms like "getFilterData". Move every caller, starting with the feedback screen, onto the single consolidated API facade. That way there is one consistent, readable entry point for requests.

In OptionActivity, the feedback submission builds a FeedBackRequest with the user's token and the option text. It then calls ApiImpl.feedBack(request), applies applySchedulers(), and subscribes with a DialogObserver<Any>. The request chain itself is fine. What's wrong is the entry point. ApiImpl is being retired in favour of ApiService across the app, so every screen has to switch. Leaving some on ApiImpl would keep two facades alive and probably block removing it.

For this screen the method name stays feedBack, so only the import and the receiver change. Elsewhere the names change: getFilterData becomes filterQuery, getSearchData becomes searchContent, and uploadPic becomes uploadMultipart. In MoodTagActivity I also replace the odd compose() call with applySchedulers() so it matches the others. I still need to check that ApiService.feedBack returns the same observable type, so that DialogObserver<Any> still fits. I also want no remaining ApiImpl references before deleting it. A test should confirm that submitting feedback still sends the token and the content and drives the dialog callbacks as before.